The activity class PA, which shows ad pages in a WebView, is cluttered with needless casts. Its web view is declared as a plain View and cast back to WebView at every call. The results of AdController.getExisting and of the downloadAppInfo lookup are also cast to types they already have. This noise makes the activity harder to read and review, and it hides the real types of the objects involved. The wanted outcome is cleaner code with exactly the same behavior at runtime.

At present, onCreate in PA builds its layout like this. It makes a LinearLayout root and creates a WebView, but stores it in a variable typed as View. Each later step then casts it back with ((WebView) webView): getting the settings, adding the JsInterface under StorageKeys.jsInterfaceName, loading the url, and setting the AdWebViewClient and AdDownloadListener. In the other branch, the result of AdController.getExisting(this, intentData.getAdType()) is cast to AdController. The lookup _globalInfo.downloadAppInfo.get(adInfo.getPackageName()) is cast to AppInfo.

The root cause is that the local variable has the wrong static type. Declaring webView as WebView lets every call go through directly. setLayoutParams and rootView.addView accept it unchanged because WebView is still a View. With that done, the android.view.View import has no other use in this file and can go.

I could keep the View type and cast once into a second local. That still leaves two names for one object, so I'd rather fix the declaration itself.

For the other two casts, I am inferring that getExisting already returns an AdController and that downloadAppInfo is a generically typed map with AppInfo values. The compiler will confirm both once the casts are gone. If downloadAppInfo turns out to be a raw Map, the AppInfo cast has to stay, or the field's declaration in GlobalInfo needs a type parameter. That field probably needs a look anyway.

Nothing about control flow changes. The null checks on source and appInfo stay where they are, as does the early return after setContentView. Because the code only drops casts and narrows a local's declared type, the compiled behavior should be identical. A compile check is the main test. A simple instrumentation test could also confirm that launching the activity attaches a WebView inside the root LinearLayout, with JavaScript enabled.